When the gallery screen opens, it is supposed to run fullscreen and also dismiss the keyguard. Today the keyguard flag wipes out every other window flag already set on the window, so the gallery loses its fullscreen mode and shows the status bar. The gallery should keep fullscreen and still dismiss the keyguard. Separately, the activity's base class has an unclear name and should be the standard AppCompat activity.

In the setup code, GalleryActivity reads the window's current LayoutParams, assigns FLAG_DISMISS_KEYGUARD straight into winParams.flags, and passes the params back with setAttributes. A plain assignment throws away every bit set earlier, including the FLAG_FULLSCREEN set just above. The existing comment says this happens. Only FLAG_DISMISS_KEYGUARD survives, which is the bug. The fix is to OR the bit into the existing flags so the earlier ones stay. I considered calling window.addFlags instead. It would also work, but the code already fetches winParams and writes them back, so changing the one assignment is the smaller edit. I'll update the comment to say the flag is added and FLAG_FULLSCREEN is kept.

The superclass is named k, which is unclear. It comes from android.support.v7.app, and AppCompatActivity is the clear name for it, so I'll switch both the import and the extends clause. MainActivity starts GalleryActivity from its gallery shortcut with a "gallery_from" extra, and that call should not be affected. A test should check that, after onCreate, the window flags contain both FLAG_FULLSCREEN and FLAG_DISMISS_KEYGUARD.